The summary layout setting on the MStock MIDlet is stored in a field whose name says it controls whether the market value is shown. What it really controls is whether each summary label and its value share one list entry. The misleading name confuses anyone reading the settings form, the summary form or the tests. The field should be named for what it does, with no change in behaviour.

Right now `showMarketValue` defaults to true. `PortfolioSummaryForm` reads it in both the watch branch and the portfolio branch. When it is set, each label and its value go into one entry with the image. When it is clear, the value gets an entry of its own with no image. `SettingsForm` seeds `layoutChoice` from it, writes it on save and restores the choice from it on back. The comment above the field already says it is about one-entry layout, so only the name is wrong. The market value still appears either way. I'm renaming it to `labelWithValue`. That is better than changing the comments to match the old name, which would keep the confusion. Since the field is public, every reader and writer has to move together.

The field is used in the MIDlet, in the summary form (two conditions plus a comment), in the settings form (the class Javadoc, the constructor and `commandAction`), and in `PortfolioTest`. In the test, the case that turns the flag off to get split entries, and the case that checks back discards the choice while save applies it, must use the new name. The expected strings stay the same. Any other reference to the old name probably still needs a search.